HrBarChartView and the other custom chart views read their XML attributes by hard-coded numeric position inside their styleables. If anyone adds, removes or renames an attribute in those declarations, a view quietly picks up the wrong value: a colour lands in a boolean, the max and min swap, and nothing fails at build time. The views should read each attribute by name so that editing a styleable cannot mix up settings, and the related code should use readable names instead of bare numbers. Drawing and label output must stay exactly as they are now.

In the HrBarChartView constructor every attribute comes out of the TypedArray by a literal index. dateType is read at 0, drawableLine at 1, isAutoChangeMaxValue at 2, isDrawYGridLines at 3, the two item colours at 4 and 5, itemMaxValue and itemMinValue at 6 and 7, the selected colours at 8 and 9, showType at 10 and yLabel at 11. A comment above the reads warns that these positions must follow the styleable's declaration order. That warning describes the weakness: the reads stay correct only while the resource keeps exactly that order. The line, bar, sleep and scale-progress views use the same pattern, the first three with the same kind of warning. SleepBarChartView is the odd case: it already reads most attributes by name and uses a bare 0 only for barChartColor.

The fix is to use the generated R.styleable.HrBarChartView_* constants, such as HrBarChartView_showType and HrBarChartView_drawableLine, in place of the literals. The build gives each constant its correct position, so it stays right however the styleable changes. A typo or a removed attribute then fails compilation instead of reading a neighbour. Once the reads are named, the comment about ordering no longer applies and I can delete it rather than reword it. I also considered keeping the literals behind local constants, but that hand-maintained table could drift just the same, so the generated constants are the only real fix.

Default values and read types must stay exactly as they are. The colours still go through getInteger with R.color fallbacks, yLabel still goes through getString with no default so it may be null, and the drawable still goes through getDrawable. I am only changing the index argument. If I switched the colours to getColor here I would be changing behaviour, which is out of scope. One thing to check is that every name I use matches an attr actually declared in the HrBarChartView styleable. Some names, such as dateType and showType, are probably shared with other styleables, and the generated prefix makes each one resolve to the right array.

In onDraw the heart-rate branch compares showType against a bare 0. I want to compare against the HR_TYPE constant instead, which BpLineChartView already uses for its showType default. I still need to confirm that HR_TYPE is visible in this class and equals 0. Otherwise the bar-drawing branch, with its value1 > value2 test and the separate equal-value case, would switch modes. In the Y-label loop the step variable is a single letter l, which reads like the digit 1 next to j. I will rename it to space. The arithmetic, integer division by yLabelCount - 1, stays the same, so 220 and 40 over five labels still step by 45, and the isEmpty handling of a null or empty yLabel is unchanged.

Across the other views the same substitution applies attribute by attribute. In BpLineChartView the dateType default should move from a bare 0 to its named day constant. In BarChartView the autoScaleItemMaxValue read must keep isShowTimeShaft as its default, read before isShowTimeShaft is assigned, because the existing comment depends on that ordering. The remaining files also need a look for any leftover positional reads.

For tests, I would inflate HrBarChartView from XML with every attribute set to a distinct value and assert that each field holds the value assigned to its own name. That should cover showType, dateType, both booleans, the four colours, the max and min, yLabel and the drawable. I would then reorder the attributes in the declaration and confirm the results do not change. A rendering check in heart-rate mode should show bars drawn as before, and the Y labels for 40 to 220 should still read 40, 85, 130, 175 and 220, with and without a unit suffix.